Across the SAP data-binding record classes, each catch block that wraps a DESPIException, IllegalAccessException or InstantiationException in a DataBindingException first stores it in a throwaway local variable and then throws it. The clutter should go, so the wrapping reads as a single statement, with no change in behaviour.

In this class the catch blocks of the record-output and record-input paths each build a DataBindingException around the caught exception, store it in a local such as exn or ie, and throw it on the next line. The local is never used for anything else. So the two statements can become one direct throw new DataBindingException(e). The exception type, the constructor call and the cause passed in all stay the same, so callers see exactly what they saw before. No logging or extra handling belongs in this cleanup.

The same two-line form is repeated in the sibling record classes, such as SapReturn, SapPiCompanydata and SapPiPersonaldata. I am making the same edit in each of them so the classes stay uniform, and existing comments above the throws remain in place. Nothing new needs testing. The existing data-binding tests should still show that a DESPIException comes back as a DataBindingException whose cause is the original exception.